The prescription screen has a few rough edges. When downloading or saving the prescription fails, nothing tells the user; the error is only printed to the log. The save button appears after every page load, even when the prescription has no PDF to save. Every link tapped inside the prescription view is reloaded with our custom request headers, whatever site it points to. The user should see a short "something went wrong" message on failure, the save button should appear only when there is a PDF, and our headers should go only to the prescription's own host.

Right now the download code has two catch blocks. One is inside the download callback and the other surrounds the DownloadManager setup and the registerReceiver call. Both only call printStackTrace, so a failed save looks like nothing happened. In onPageFinished the progress bar is hidden and saveFAB.show() is called with no condition. The order-medicine layout just below it is already gated on prescription.getPdf() being non-empty. shouldOverrideUrlLoading always calls view.loadUrl(url, extraHeaders) and returns true, so every navigation carries extraHeaders, including navigation to other hosts.

For the failures, I'll show a short Toast in both catch blocks using the existing something_went_wrong_please_try_again string, and keep printStackTrace. For the FAB, I'll apply the same TextUtils.isEmpty(prescription.getPdf()) check that the order-medicine block uses. A prescription with no PDF has nothing to save, so there's no reason to offer the button.

For navigation, I'll compare the host of prescription.getView() with the target URL's host, ignoring case. If they match, the page keeps loading with extraHeaders as it does now. If they don't, I'll return false so the WebView handles the load itself, without our headers. If prescription.getView() has no parseable host, the host is null and I'll treat every link as foreign. A relative or scheme-less URL also yields a null target host, so it takes the default path too. I'm not trying to allow subdomains, since an exact host match is the easier rule to reason about.

A test should check that a same-host link is loaded with the headers and returns true, while a different-host link returns false. It should also check that the FAB stays hidden when the PDF is empty, and that a forced exception in either catch block shows the toast.